The analytics use cases and several other classes call null-check and uninitialized-property helpers through a local `runtime.Intrinsics` class with one-letter methods (`e`, `d`, `j`). Nobody can tell from those names what a call checks or throws, and the code doesn't line up with the standard Kotlin runtime that the rest of the app depends on. Callers should use the standard Kotlin intrinsics under their descriptive names, with the same checks and messages as before.

Today `TimedLogUseCase` imports `runtime.Intrinsics`. `checkedSource` and `setTag` call `e` on their parameters. The elapsed-time getter calls `j("startDate")` when no start has been recorded, then `throw null`. The formatting method calls `d` on the result of `String.format`. Going by the argument names and messages, `e` looks like a parameter null check, `d` an expression-value null check, and `j` the uninitialized-property failure. So the behaviour is right, but it hides behind names that are unclear. I would rather point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` than keep the local class and rename its methods. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is imported nearby, so a second copy of these helpers adds nothing. The argument strings stay exactly as they are, so any failure still names "appContext", "tag", "startDate" and so on. The trailing `throw null` stays too, because the compiler doesn't know the helper never returns.

The same import and call swap has to go into `WorkerLogUseCase`, `AppInfoProvider`, and every other class that imports `runtime.Intrinsics`, including ones that only import it. Someone still needs to check whether `runtime.FunctionBase` and the rest of that package still have users before anything there gets removed. For tests, I'd pin down that passing null for `tag` to `setTag` throws and names the parameter. I'd also pin down that asking for elapsed time before any `setTag` throws an uninitialized-property error naming "startDate". Finally, an elapsed value should still format as digits followed by "ms".